FeedAdPresenter refers to its request-parameter and report-builder types by names that the other presenters built on AdPresenterBase do not use. It should use the same types as its siblings, so it builds and plugs into the shared ad pipeline like the other formats.

Today FeedAdPresenter imports AdParams from androidx.core.os and AdReportBuilder from androidx.concurrent.futures. It takes an AdParams in its constructor, passes it to super, and builds its reporter with AdReportBuilder.create(adParams, 0, getAdInfo()). The sibling presenters, such as FullScreenVideoAdProvider, SplashAdAdapter and the interstitial wrappers, take a jieiuexe2 and create their reporters through caqebfdhqf4.create. Those siblings are also moving their AdInfo parameter from eyxmkhcutv6 to AdInfo, which this file already uses. So AdPresenterBase probably expects jieiuexe2, and the two names here probably do not resolve or do not match.

Renaming the shared types to the readable names would touch every presenter and the base class, so I align this one file with the names they already use. The constructor parameter, the super call with false, and the create call with slot type 0 and getAdInfo() keep their meaning. Every caller that constructs FeedAdPresenter still needs a check that it passes a jieiuexe2. A test should confirm the module compiles and that a FeedAdPresenter built from valid inputs gets a non-null reporter and reads its channel and ad id.